The device-capability checks in DeviceFunctionManager (camera switch support, video-stream checking, playback timeline query) currently get their minimum firmware versions from the app-level AppVersionConfig in the config package. These thresholds describe device firmware, not the app build, so they belong with the other device model data in ModelCodeUtil. The business camera module should no longer depend on the config package for this. Each check must keep giving the same yes/no answer for the same device model and software version as it does today. Only the place the threshold comes from should move.

Right now each capability check in DeviceFunctionManager reads its threshold from a different AppVersionConfig method. The camera-switch-needed check uses needCameraSwitchVersion() and returns the negation of compareVersion. The per-model switch check for codes such as 010320, 010392 and 010395 uses cameraSwitchVersion(). The streaming check picks x1CheckStreamingVersion() for X1 devices and checkStreamingVersion() for everything else. Four codes return true before any version comparison. The playback timeline check negates a comparison against playBackTimeLineVersion(). The module already imports ModelCodeUtil for model-code logic, so the version thresholds are the one thing that pulls in config.AppVersionConfig.

I plan to point each call at a constant in ModelCodeUtil.Version: DEVICE_NEED_CAMERA_SWITCH_LASTVERSION, DEVICE_CAMERA_SWITCH_LASTVERSION, DEVICE_NEW_X1_CHECK_VIDEO_STREAM_MINVERSION, DEVICE_NEW_COSTDOWN_SERIES_CHECK_VIDEO_STREAM_MINVERSION and DEVICE_NEW_COSTDOWN_SERIES_SUPPORT_PLAYBACK_QUERY_TIMELINE. Then I drop the import. I considered keeping AppVersionConfig and having it delegate to ModelCodeUtil, but that still leaves this file depending on the app config for data that is really device metadata. The constants need to exist in ModelCodeUtil.Version, and that lives in another file. I also need to check whether anything else still calls the AppVersionConfig methods before I remove or deprecate them.

The behaviour has to stay exactly the same. The negations and the early returns for empty values and for the four special codes stay as they are. The values of the new constants must match what the config methods return today. If those methods computed values per build flavor, a fixed constant would change results, so that needs a look. Tests should cover each function on both sides of every threshold, including a version exactly equal to the threshold. They should also cover X1 versus non-X1 in the streaming check, and the 011102 case in the playback check, which always returns false.